Nullable numeric fields in the home-feed and post adapters are read through wrapper calls like CommonUtils.getValue(x). These wrap and obscure arithmetic, such as the aspect-ratio height calculation in Type10GroupThreePicListener. The call sites should use the receiver-style helpers CommonUtils already offers, so the expressions read left to right without changing the computed values.

In Type10GroupThreePicListener, rightHeight is rightWidth times the right collection item's height, divided by its width, converted with toInt. Both fields are nullable and go through CommonUtils.getValue(...). The fix is to call getValue as an extension on the receiver: (rightCollectionItemsBean?.height).getValue(). This needs an import of cider.lib.utils.CommonUtils.getValue. The same change is going into many other listeners, adapters and PostDetailViewModel, and some also need CommonUtils.value. I'm keeping the existing helper instead of switching to `?: 0` inline, because the helper defines what a null maps to, and a hand-written default could drift from it.

The parentheses around the safe-call chain do not matter. Without them, getValue would still be called on the null result when the receiver is null. The result must stay the same, including the case where width resolves to zero, which this code doesn't guard. The CommonUtils import probably stays, since the file may still use other members. A test should confirm that rightHeight and the derived leftHeight come out the same as before for normal and null inputs.